After the activity is recreated, for example after process death or a configuration change, the mall screen's fragment references stay null or point at fragments that are not shown. Code that reaches the coupon or course tab through the activity then fails or acts on a detached fragment. The activity should always reference the fragments actually on screen.

The pager adapter in IntegrationMallActivity assigns couponFragment and courseFragment only inside getItem. The base FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After the activity is recreated, the fragment manager restores the old fragments and hands them back, so getItem never runs. The fields then stay null, or hold instances the pager never shows. The comment there describes the current behaviour and shows this gap.

I'll override instantiateItem: call super, then cast the returned object to the right fragment type by position and store it. This captures both newly created and restored fragments. Looking fragments up by tag elsewhere is the other option, but it depends on the adapter's internal tag format. The assignments in getItem can stay because they do no harm, and courseFragment still stays null until tab 1 is instantiated. I'll update the comment to match. A test should recreate the activity, for example with "don't keep activities", and check that both fields match the fragments actually attached to the pager.